When saving a contract's reminders fails, either through an error response or a network error, the save screen never learns of the failure and keeps waiting. A failed save should end the wait and report failure, so the user can try saving again.

In RentContractRemindViewModel, the save sets isStartRemind (remindType 9) or isStartRentRemind (other types) to 0 when it starts. It sets 1 only on a successful response. On an unsuccessful code the code only calls showMsg, and in doOnError it only shows a toast. Either way the status stays at 0. The activity's polling loop treats -1 as failure and needs -2 or 1 for success, so 0 keeps it polling, probably with no end. The fix is to set the matching status to -1 in both the error-response branch and doOnError. I keep the remindType == 9 split so only that save's flag changes, and I update the comment to match.

On the activity side, a second tap on the confirm button while the poll job is still running should be ignored. That is why the launched job is to be kept and checked. A test should pin down that a failed response leaves the status at -1 and that the poll then exits as a failure.